When the video source can't be opened for a moving thumbnail, the code logs the error but then keeps on to read metadata from a retriever that never got a source. Separately, frame scaling can recycle the bitmap it just returned. Both failures should be handled cleanly, with no crash and no unusable bitmap.

In ThumbnailData's setup, the catch block around setting the retriever's data source only logs through AppLog.e and then carries on. The next step calls extractMetadata for METADATA_KEY_VIDEO_WIDTH and so on, on a retriever that has no source. That probably returns null or throws, and the object ends up half-built but still holding a contentUri that looks valid. In that catch I'll clear contentUri, call releaseRetriever(), and return. Callers then see a null URI, not a broken retriever. I still need to check that later users of contentUri handle null and that releaseRetriever copes with being called this early.

Bitmap.createScaledBitmap may return the source bitmap itself when the target size already matches. Calling frame.recycle() in that case recycles the very bitmap we hand back. Guarding the recycle with bmp != frame fixes this. Tests should cover two things. First, an unreadable URI should leave contentUri null with no exception. Second, resizing to the frame's own dimensions should give back a bitmap that is not recycled.